The recorded-video playback screen for monitoring devices has several stability problems. Leaving the screen can hang the UI while the player shuts down. A cloud-file search can crash when no time is selected. Search results arriving after the screen is closing still rebuild the UI. Starting a recording can show the recording indicator even when recording did not actually start. All four should behave correctly.

On back/exit the activity sets mOnBackRecording, calls stopPlay(), and then calls mEZMediaPlayer.release() on the main thread. That release can probably block, so I want it to run on the worker used for play operations, ThreadTool.executePlay. Because the Runnable outlives this method, I capture the player in a final local first, so a later reassignment of the field cannot change which instance gets released. The cloud search thread clones seletedTime with no null check. If it is null, I send MSG_SEARCH_CLOUD_FILE_FAIL with -1 and return, so the existing failure path handles it instead of an NPE. In the handler, the search-success cases call initUI() and handleSearchEZDeviceFileSuccess() even when the activity is finishing. A plain isFinishing() guard that breaks out is enough.

The recording method has a misplaced brace. The block that sets bIsRecording closes too early, so mIpcvedioRecord is shown, started, and btn_play switched to the stop icon even when that block does not run. I move the brace so those UI updates happen only with bIsRecording = true. I still need to confirm that other callers don't rely on the old behaviour. Tests should cover four things: release does not run on the main thread, a null selected time reports failure, no UI init happens after finish, and the record indicator stays hidden when recording does not start.